The registration code reads its text fields through the `string()` extension in `com.dorrotec.draw.click`. That package now offers other names for reading a field's text, and the register screen should use the plain function form. SMS verification results must keep filling in and submitting the registration form exactly as they do today.

Right now `SmsResultConsumer` handles a successful verification like this. If `data` is a map, it stores the phone from `data["phone"]` and the current `etCode` text on the fragment. It then calls `register` with that phone, or with the `etPhone` text when the phone is null, plus the `etPassword` text. Every field read goes through `string()`. The click package now also offers `getText(view)`, which just returns `view.string()`. So I switch the import and wrap each read as `getText(handler.fragment.etX)`. Behaviour stays the same, including the elvis fallback.

The other register listeners need the same switch so the package stays consistent. Those are `RegisterClickListener` and `GetCodeClickListener`. The annotation package defines its own internal `getText`, so the import has to name `com.dorrotec.draw.click.getText` explicitly. A test should check that a successful result with no phone registers using the phone field's text and the password field's text.